In the staff user form, the two action buttons carry the wrong captions: one reads as a generic save and the other as disable. The first actually sets the user's password and the second deletes the staff member. Staff should see captions that match what each button does.

Right now the form builds both buttons with u0.q4_2.i. The first gets HotelComponents.saveButtonContent with a remembered JsonCallbackAction (function12, key 0). The second gets HotelComponents.disableButtonContent with function13, key 1, and appears only when the row is not `self`. The handlers and the `self` gating are correct. Only the content slot points at the wrong composables, so the fix is to pass content built for "set password" and "delete staff". I will not reword the existing save/disable contents, because they are probably used by other screens and that still needs a look. HotelComponents needs the two new contents, with their strings in every language the app switches between.

Everything else stays as it is: the flags (805306368, 510), the remembered-callback logic, and the start-group structure of the `self` branch. A test should check three things. The first button renders the password caption and still calls function12. The second renders the delete caption and calls function13. The delete button is absent when editing oneself.